Uploading a file to Google Drive breaks on older Android devices, because the copy into the new Drive contents relies on a Java file API that those releases lack. Backups should upload the same way on every Android version the app supports.

Inside the `createContents()` success listener, the file's bytes currently go into `contents.getOutputStream()` through `Files.copy(file.toPath(), ...)`. `java.nio.file.Files` and `File.toPath()` only exist from API 26 on. On earlier devices the call probably fails at runtime with a missing class or method error. That is not an `IOException`, so the existing catch does not handle it and it is not sent to `Crashlytics.logException`. Raising minSdk is not an option, and pulling in a library just for one copy is too heavy.

I will open a `FileInputStream` in try-with-resources and copy it by hand into the Drive output stream with an 8192-byte buffer, writing while `read` returns more than 0. The catch block and its early return stay the same, and the `Files` import gets replaced. I leave the Drive output stream open, since the Drive contents own it and the commit step that follows presumably handles it; that is worth checking. A test should run the upload on an API level below 26 and confirm the uploaded bytes match the local file, including for an empty file.